The classes ImeView works with are being turned into idiomatic Kotlin. These are the upgrade and sign-up prompt views, the content view, the API service and the DataManager singleton. Their listeners, handlers and collections become real Kotlin properties, and the API exposes explicit request functions instead of Java-style getters. ImeView still calls them the Java way, through setter methods and getter-properties, so the keyboard module no longer compiles. ImeView needs to work against the new shapes with exactly the same runtime behaviour: the upgrade and sign-up prompts, the subscription check, the collection refresh and caching, and selection clearing.

ImeView talks to its collaborators in the style Kotlin allows for Java classes. It sets the input listener on upgradeView and signupView with setInputListener. It reads api.subscription and api.collectionList as if they were properties backed by Java getters. It stores fetched collections with DataManager.setCollections, and it hands mUpdateSelectionHandler to contentView through setUpdateSelectionHandler. Once those types are Kotlin, these calls break. A Kotlin property cannot be assigned through a setX call from Kotlin code. A Kotlin function named getSubscription is only a function and gets no property syntax. So every call site needs the form the new declarations expect.

The fix is mechanical, and I keep it that way. I assign the listener properties directly, call api.getSubscription() and api.getCollectionList(), assign DataManager.collections, and assign contentView.updateSelectionHandler. The Rx chains, threading, loading indicator, cache save and onCollectionChanged(0, …) follow-up stay as they are. contentView.setInputListener(this, mInputListener!!) takes two arguments, so it is a real function and stays. mInputListener is nullable and goes straight into the views' inputListener, so I still need to confirm those properties are declared nullable. The same goes for updateSelectionHandler. Otherwise this won't compile, or it will need a non-null assertion I'd rather not add blindly.

ImeView's own public surface is used from the IME service. That code now calls imeView.setInputListener(...) and setUpdateSelectionHandler(...), so ImeView probably needs explicit setter functions. I still need to check that these exist and behave like before. The service also reads its base URL from a system property, which lets a test point the API at a local server. A test should check that the subscription call shows signupView only for a paid plan on an anonymous account. It should also check that a successful collection fetch updates both the cache and DataManager.collections.